After choosing departure and return stations in the picker and going back to the train search form, the form does not show the chosen stations in its two fields. The fields should show the picked stations so users can confirm their search.

Right now executeBindings in TrpTrainSearchFragmentBindingImpl only sets the static titles on btnGuide and btnTicketUtils when the 0x2L flag is dirty. It never reads mViewModel. As a result, the ivSearchType view, which probably holds tvDepartStation and tvReturnStation, never receives the view model's searchTrainRequest. When the picker updates the request, nothing in the form reflects it.

I'll read viewModel.searchTrainRequest whenever the 0x3L flags are dirty, guarding against a null view model, and pass it to ivSearchType.setRequest. I pass the MutableLiveData itself rather than its current value so the view can probably follow later changes after the picker closes. A null view model simply hands over null. The layout attribute and the setRequest signature on that view still need checking.

The test should pick "Hà Nội" and "SGN" and idle the main looper. It should then assert that both form fields read "Hà Nội" and "Sài Gòn".